When the user picks a photo from the gallery or takes one with the camera, this presenter sends the image to the web page as Base64. That logic is copied almost word for word into four branches of the activity-result handling. The copies have already drifted: one skips storing the encoded image on the view and the others don't. Each copy also writes the whole Base64 string to the log. I'd like one shared place for this, with each branch keeping its current behavior, so future fixes only need to be made once.

Right now each of the four result branches in onActivityResult does the same steps. It resolves a file path, encodes the file with ImageUtils.encodeBase64File, and gets the WebView from mView. It reads the JavaScript function name from mView.getBase64File, logs both that name and the full encoded string at info level, then calls loadUrl with "javascript:" + name + "('" + encoded + "')". Any IOException is caught and the stack trace printed. After that the branch carries on and hands the Uri to whichever PickPhotoUtil file-path callback it owns.

The copies are not quite identical. The first gallery branch, which feeds mFilePathCallback with a Uri array, never calls mView.setImageEncode. The other gallery branch and both camera branches do. I can't tell from here whether the first branch leaves it out on purpose, so I won't change it. The shared helper takes a path and a boolean that says whether to store the encoding on the view. The first branch passes false and the other three pass true. Always storing it would quietly change what the view holds after that one path. Having the helper return the encoded string and letting callers store it would just move the duplication back into the branches.

Inside the helper, the order stays as it is today: encode, store on the view if asked, then call loadUrl. If the page function reads the stored value back through the view, it still finds it already set. The try/catch moves into the helper with the same behavior. On an IOException the stack trace is printed, nothing is sent to the page, and nothing is stored. The caller doesn't know a failure happened, so it still invokes its file-path callback and, in the first branch, still sets PickPhotoUtil.photoPath. That matches what each branch does now.

I'm dropping the two Log.i calls. Writing an entire Base64 image to the log on every pick is noisy and adds nothing once the code lives in one place. The Log.d of the path in each branch stays. Without the local WebView variable, the android.webkit.WebView import is no longer needed, and I'll remove it once I've checked that nothing else in the file still uses that type. I'm calling mView.getWebview() and mView.getBase64File() inline. Neither result gets a null check today, and I'm not adding one, because that would be a behavior change of its own.

Nothing outside this presenter has to change. The view methods and ImageUtils keep their existing signatures, and the four call sites stay where they are in the same order relative to the callbacks. Only the block that talks to the page becomes a single call.

A test should drive each of the four request branches with a successful result and a readable file. It should assert that loadUrl gets exactly "javascript:" + getBase64File() + "('" + encoded + "')". It should assert that setImageEncode is called in the three branches that called it before and not in the first gallery branch. A second case should make encoding throw IOException and check that loadUrl and setImageEncode are not called but the matching PickPhotoUtil callback still gets the Uri. Non-OK results should still pass null to the callback, as before.